When a user opens the product request screen for a painter who has no content types, fills in the request and contact, and presses submit, the app crashes. It should stay on the screen and tell the user to choose a content type ("请选择内容类型").

In ProductRequireActivity's submit handling, after the existing checks return early, the code builds a ProductSubmitEntity and reads contentTypeList.get(contentPosition).id. That list is empty until the content types arrive. For an artist without types it stays empty. So contentPosition points past the end and the call throws IndexOutOfBoundsException. The comment above that line already notes this. I'll add a guard before the entity is built: if contentPosition is not less than contentTypeList.size(), show a short toast "请选择内容类型" and return. This matches how the other validations in the handler bail out. It also covers the case where the list hasn't loaded yet, not only the truly empty one, and that comment can then go.

In TailorTest, after the existing dialog flow, I'll open PainterHomeActivity with discussUserId "10003". The test assumes that painter has no types, which is worth confirming in the test data. It waits for "[P图大神]", taps btn_product_require, and fills edit_require and edit_contact. Then it submits and asserts the toast text exactly.